The Parcelable creators for excursion date rows and the sibling row types implement the raw Parcelable.Creator interface, and their newArray methods take an unhelpfully named parameter "i". This produces raw-type warnings, weakens type checking at call sites, and makes the Javadoc read awkwardly. The creators should be properly typed and clearly named.

Today ExcursionDateRowCreator implements the raw Parcelable.Creator. Its overrides already return ExcursionDateRow and ExcursionDateRow[], which compiles only because covariant returns are allowed against the raw Object signatures. The compiler still warns about the raw type, and anything holding this creator through the interface gets Object back and needs a cast. The parameter name "i" reads like a loop index rather than a length, and the class comment repeats that name ("returns i null slots").

I parameterize the interface as Parcelable.Creator<ExcursionDateRow> so the existing method signatures match the generic ones exactly. I rename the parameter to "size" and update the comment to match. Behaviour stays identical: newArray still allocates an array of null slots of the requested length, and createFromParcel is untouched. ExcursionRowCreator, HotelActivityRowCreator and PickupLocationRowCreator follow the same pattern, so I apply the same edit to each to keep them consistent. Places that use these creators as raw or cast their results should probably get a look, but they still compile. A simple test can check that newArray(n) returns an array of length n filled with nulls.